ValueChangeHandler, which reacts to a new enum selection, does not build against the Compose runtime and Kotlin standard library. Its fields, constructor and validator call use unclear types (ComposeRef, DataHolder, AnimatableValue) that match nothing the callers actually pass. It should use the real state and function types so that it compiles and fits the surrounding UI code. Its selection behaviour must stay exactly the same.

Right now the handler implements Function1 but stores its validator as ComposeRef, the text and enum selections as DataHolder, and the start and end values as AnimatableValue. It calls the validator through apply with three arguments: the current text, the old enum and the new selection. These types are unclear and don't line up with the library. TextInfoHandler moves from ComposeRef to Function3, so the three-argument validator here is a Function3 and should be called with invoke. ValueClampAction moves its AnimatableValue fields to MutableFloatState and DataHolder to MutableState, so I'll type textState and enumState as MutableState and startState and endState as MutableFloatState. I'm not adding a project-specific wrapper interface. That would only bring back a layer the callers don't use.

The logic has to stay as it is. The validator still runs before enumState is written, so it sees the old selection. A null result still leaves the text and both float values alone while the selection is stored. A test should check three things: enumState ends up holding the selected value, the validator gets the old enum as its second argument, and a null result leaves textState, startState and endState unchanged. Whoever constructs this handler probably needs a look too, so its arguments match the new constructor signature.